When code selects a position in the sticky-headers grid before the grid is attached to a window, the selection is not reliably kept. The grid should end up at the requested position once it appears on screen, as callers expect when restoring or preselecting a position during setup.

Right now StickyGridHeadersGridView does not override setSelection, so a call goes straight to GridView. As I understand it, the grid only learns its touch mode once it is attached, and that touch mode decides how a selection is kept. A selection made before attachment is therefore probably handled under the wrong mode and can be lost. I don't want callers to have to post the call or wait for a layout pass. Instead, the view remembers the position when it is not yet attached and applies it again in onAttachedToWindow, after calling super. I still call super.setSelection right away, so anything that reads the selection immediately keeps working.

There are edge cases. A call made while attached must clear any stored value, or a later reattach would jump back to an old position. After the selection is replayed, the stored value is reset to INVALID_POSITION so it is applied only once. Inside onAttachedToWindow I call super.setSelection directly and not my override. Passing INVALID_POSITION itself means nothing is stored. I should check that isAttachedToWindow is available at the app's minimum API level. A Robolectric test should set a selection on a detached grid with an adapter, attach it to an activity, and assert the selected position. It should also check that a later attached call is not overridden when the grid is reattached.